Search results mix section header rows and item rows in one list. Each row carries a row kind as a bare number: 0 for a header, 1 for an item. The screens that build these rows and the adapter that renders them must agree on what those numbers mean, and nothing in the code states it beyond a comment. The meaning of each row kind should be explicit and shared between the producers and the adapter, so that future edits cannot quietly drift apart.

Right now the adapter's getView branches on the row's label (User, Journal, Microblog, Albums, or the literal "\u5e16\u5b50" for posts). Inside each branch it checks `item.getType()==0` to decide whether to show the title layout with the section name. The search activities build rows with `new SearchResult(0, ...)` for headers and `new SearchResult(1, ...)` for items. Only a comment in the search activity explains that convention. If someone ever changes one side, the other side keeps compiling and renders wrongly.

My plan is to give `SearchResult` two named constants, `TITLE` and `CHILD`. Every construction site in both search activities will use them, and every comparison in the adapter will too. The values stay 0 and 1, so behaviour is unchanged. I considered an enum, but it would change the constructor signature and whatever else reads `getType()`. Named int constants keep the existing API and only replace the magic numbers.

In this adapter I'll swap all five `getType()==0` checks, including the posts branch that still matches on the raw string. That string match is worth a later look, but it's out of scope here. Anything else that calls `getType()` or constructs a `SearchResult` probably needs the same sweep; I'll grep for it. A useful test builds one header row and one item row per kind with the constants. It should assert that the title layout is visible only for the header, and that `TITLE` and `CHILD` differ.